The leave-feedback screen has three problems. It crashes on open when an ad has no image groups, because the image lookup assumes the first group always exists. The keyboard-visibility subscription is added again on every resume and never released until the screen is destroyed, so it piles up and the progress handler runs several times. And when leaving feedback fails with an app error, the user sees nothing. The screen should open without an image when there isn't one, keep a single active subscription, and show a short message when submitting fails.

At the moment the ad image is read as `ad!!.images[0].toTypedArray()`. An ad with no image groups throws there and takes the whole screen down. When the first group exists but is empty, the existing comment says null is passed to `SushiHandler.getImageUrl`. I want to take the first group only if it is there, using `firstOrNull()`, and fall back to an empty array. The existing pick stays the same: `findImageByField(..., "medium_view")` first, then the first element. I only call `Utils.Image.setImage` when an image was found, so the image view is left alone rather than given a null URL. Both the no-groups case and the empty-group case should be tested to show the screen does not crash.

In `onResume`, a new `keyboardVisibilitySubject` subscription goes into `compositeDisposable` each time, and nothing takes it out on pause. After a few pause/resume cycles `setProgressVisible` fires once for each subscription that has built up. I could clear `compositeDisposable` in `onPause`, but that would also throw away any other subscriptions this screen keeps in it, and those should live until destroy. So I keep a reference to the keyboard disposable and remove only that one in `onPause`. `CompositeDisposable.remove` also disposes it. I still add it to the composite so that destroying the activity cleans it up if pause is skipped. A test should go through resume, pause, resume and check that a single emission calls `setProgressVisible` exactly once.

In the app-exception branch of the failure handling, the error is reported through a call that takes `appException.status?.toString()` and `appException.message`, but the user is never told. I'll show a short Toast there. It uses the server message when there is a status and falls back to "Problem in leaving feedback" when there isn't. Whether a string resource should replace the hard-coded fallback still needs a look.